Two test classes each carry the same private reflective helper that reads which sound the canvas's sound player selected last. The duplication should go. Both tests should get this value from one shared place in the test support code, next to the existing sound-started check.

QuickGameTest and SoundTest each define a private static sound() that reaches through Phone.get into the canvas's soundPlayer and reads its index field as an Integer. The bodies are identical. If the player's field names change, both copies would have to be fixed, and any new test asserting on music would likely paste a third copy. The Phone helper already exposes soundStarted() for the same player, so the index read belongs beside it. I'll add a package-private static sound() there, documented as the index in soundFiles of the sound selected last.

Then I delete both private copies and point every call site at Phone.sound(). In QuickGameTest those are the win-music check for 4 and the lose-music check for 5. In SoundTest they are the splash check for 0 and the goal-effect checks for 3. The asserted values and their order stay the same, so these tests keep pinning down the same behaviour. No new test is needed. The check is that both classes still compile and pass unchanged.